The serializer's null checks on its `decoder`, `encoder` and `value` parameters go through `e8.c_2.L`, a helper whose name says nothing about what it does. The same check is spread across many classes in the codebase. Readers should be able to see at once that these are non-null parameter checks, using the standard Kotlin runtime check. The behaviour of serialization should not change.

In `ProfilePropertiesSerializer`, `deserialize` and `serialize` begin by passing each parameter and its name to `e8.c_2.L`. That is `decoder` in the first, and `encoder` and the cast `ProfileProperties` value (named "value") in the second. From the arguments, it is probably a not-null parameter assertion. The name hides that, and the same call appears in many other classes. I want every call site to use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, keeping the same arguments and the same order. I choose it over writing a new, better-named local helper because it is the standard check, and readers who know Kotlin recognise it immediately.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the three calls. Nothing else about when elements are encoded or decoded changes. Other files need the same swap, and any of them that import `e8.c_2` directly should lose that import. Where `c_2.A` compares values, it becomes `Intrinsics.areEqual`. I still need to check whether `e8.c_2` has other callers before anyone thinks about removing it. A test should pass null for `decoder`, `encoder`, or the value, and confirm the exception names that parameter. It should also confirm that a normal round trip still works.